The chat screen's handling of pictures, camera photos, videos, voice messages and emoji has no test coverage. The messages tab also labels every non-text last message as "[消息]", so a picture, voice or video gives no hint of its kind. I want a test suite for media in a one-to-one chat, plus the conversation-row label, that exercises the real screens. Every chat test should start from the same state and use one shared way of reading and tapping messages, so results do not depend on which test ran first.

Today the chat test base opens a ChatActivity for a peer and reads the signed-in user's unread count with a peer. It builds a C2C ChatInfo, sets up the controller and idles. The helpers for looking into the chat live as private statics inside ChatTest. One finds the MessageLayout by R.id.chat_message_layout, one returns the last MessageInfo or null when the list is empty, and one taps the last bubble's msg_content_fl. A media test class would need exactly these, so I am moving them into the base as package-level statics rather than copying them. ChatTest then drops its private copies and the imports only they needed.

The other need is a predictable opening state. BaseAppLication.isFirstEnter is a static, so whatever one test or screen leaves in it carries over into the next test in the same process. I will set it to true at the top of openChat so each chat opens as if for the first time. What the chat screen does on first entry still needs a look to confirm this is the state the tests expect. I am resetting it in openChat rather than in a @Before, because that is the one path every chat test takes into the screen.

On the app side, MessageThreeFragment now labels the conversation row from MessageInfoUtil's extra. Only custom messages, or ones that fail to convert, fall back to "[消息]". The tests should therefore pin down a few things. A sent picture reaches the peer's chat, and the peer's row shows its label. The picture button is refused with the saved explanation toast when isSendFile is 0. Tapping the last bubble opens the matching preview or playback. last() must still cope with an empty chat.